The Ynn video controller no longer matches the shared VideoController contract. The other controllers (Iqiyi, Pumpkin, Orange, Sellator) now use one common set of method names, such as setDelay, getDelay, setTitle, isAvailable and search. Ynn still overrides the old names, so its @Override methods no longer line up with the base class. It should implement the same contract under the same names, with its behaviour unchanged, so it builds and can be driven like the other controllers.

YnnVideoController still overrides setSeekStepMs, getSeekStepMs, setKeyword, isReady, setEnabled, openApp, isInstalled, handleCommand and handleCommandWithPackage. The sibling controllers now override setDelay, getDelay, setTitle, isInstalling, setNeedDelay, setLaunching, isAvailable, searchActor and search for the same slots. The abstract methods in VideoController have probably been renamed the same way, which needs a look. If so, every @Override on the old names fails to compile, and Ynn does not fulfil the contract. I rename each override to the name its sibling uses for the same slot. Iqiyi is the clearest match because its bodies are almost identical: openApp becomes setLaunching, handleCommand becomes searchActor, and handleCommandWithPackage becomes search. Some new names read oddly against what the bodies do, for example setLaunching actually launches the app. Still, matching the base class is the only way for these to remain overrides.

I leave the bodies and parameter names as they are. getDelay still returns 1 * 1000 no matter what setDelay stores. isInstalling still returns true. setTitle is still empty. isAvailable still checks whether packageName is installed. searchActor dispatches with a null package, and search passes videoPackageName through to dispatchCommand. Any callers elsewhere that still use the old names need a look. A test should call each method through a VideoController reference and pin getDelay to 1000, isInstalling to true, and search forwarding its package argument.